Several test base classes each carry their own identical copies of the helpers that read a TextView's text on a screen and the latest toast's text. This duplication should go away: every test that extends the shared app test base should get these helpers from one place, so fixes don't drift between copies.

Right now MineTestBase, LoginBase and MineTabTest each define a `text(Activity, int)` helper that casts `findViewById` to a TextView and returns its text. MineTestBase and LoginBase also define `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. All three classes already extend AppTestBase, so the natural home for these helpers is AppTestBase, as protected static methods. I'll use fully qualified `android.widget.TextView` and `org.robolectric.shadows.ShadowToast` there so I don't have to rework that file's imports. Keeping the copies and only adding the shared versions would leave subclass methods hiding the base ones, which is the very drift I want to avoid.

In MineTestBase I delete both helpers, plus a stray blank line. `shows` and `dialog()` stay. The TextView and ShadowToast imports there may now be unused, so they need a look. MineTabTest's package-private `text` becomes the inherited protected one, which its subclasses can still reach. There is no behaviour change to test. The existing snack, toast and text assertions passing unchanged is the check.